The friend request test keeps its own private helper for finding a list row by the text it shows. The same lookup is needed wherever a test walks a contacts-style list, so this copy can drift from the shared one and behave differently over time. I want this test to rely on the project's existing shared row lookup for contact lists. The three scenarios should keep exactly the same behaviour: asking Lina to be a friend, inviting Bob by SMS, and accepting a pending request.

Right now FriendRequestTest defines a private static `row(ListView, String)`. It loops over the adapter's count and builds each row with `getView(i, null, list)`. It returns the first row whose `AppRun.texts` contains the given string, and returns null if none does. Every scenario leans on it. `askLina` waits for the "Lina L" row and taps its `tv_friend_state` inside `Taps.toastAfter`. The SMS invite case taps Bob's `tv_friend_state`. The accept case waits for the "User" + asker row in `WaitFriendActivity`, taps `tv_pass`, then waits for that row to disappear.

The only problem is duplication. Finding a row by its visible text is a general need for these list screens. Keeping a private copy here means a fix or change made elsewhere would not reach this test. I plan to drop the private method and call `Contacts.row` from the fragment package, adding the import. I would rather reuse that lookup than move this test's copy into some new helper, because it probably already serves the same purpose. Before relying on it, I need to check that its signature and semantics really match the private one: a `ListView` and a text to search for, matching by contained text, and null when nothing matches.

The null contract matters most. `AppRun.await(() -> ... == null)` in the accept test only passes if the lookup reports absence as null rather than throwing. The `!= null` waits depend on the same contract in reverse. It also matters that the lookup inflates a fresh view from the adapter each call, as the old helper did with a null convertView. Clicks on that view must still reach the adapter's listeners, because the tests call `performClick` on child views of the returned row. If `Contacts.row` instead searched only the visible children of the list, rows off screen under Robolectric could go missing. That would change the results, so I need to look at it.

Nothing else in the file needs to change. The existing tests are the check. Sending Lina's request should still raise the `request_add_friend_success` toast. Tapping Bob should still start an intent with data `smsto:13700000000` and an `sms_body` ending in `APIService.getUrl(5)` plus the user id. Accepting a request should still remove the row and make the asker appear in the friend list. If all three still pass, the shared lookup is a faithful replacement.